ChildProfilesConfigurationQuery, like the other hand-maintained gateway queries, no longer satisfies the Apollo operation contract it implements, because it lacks a description of its root field and selections. It should build against the current Apollo API so that execution and cache normalization keep working.

Right now the class supplies only id(), name() and document() plus its adapter. The Apollo 3 API this module builds against probably expects every executable to also expose rootField(), a CompiledField describing the "data" root and its selection tree. The normalized cache probably relies on that tree to read and write records. The same gap exists in every other query here, so I'm adding the same override everywhere rather than making this class a special case.

I build the field with CompiledField.Builder, using name "data" and the schema's Query.type. I attach the selections from this query's Selections object, which refers to miscSelections. That member name is unclear for a child-profiles query, so I still need to confirm it exists and matches this document. I use fully qualified names so no imports need to change. A test should check that rootField() returns "data" of type Query with non-empty selections, and that a cached round trip of this query's response works.